Two problems on the audio course detail screen. When it is reopened from the floating player, playback starts at the wrong item instead of the one that was playing. And a progress event that reports a zero duration crashes the screen instead of showing zero progress.

When the activity is restored from the floating player, it sets isFromFloat and pushes the cached FloatPlayerDataHelper.courseVideoLiveData value into viewModel.courseLiveData. The courseLiveData observer advances start once when that cached detail is emitted. Because start is never seeded from FloatPlayerDataHelper.start first, it ends up at the wrong position. I'll set start to FloatPlayerDataHelper.start - 1 just before assigning courseLiveData. That way the observer's single increment lands on the saved index. This is better than adding a special case inside the observer, which would change the normal, non-float path. A test should restore from the float state with a nonzero saved start and check that the same item is selected.

Separately, the play-progress handler computes progress * 100 / duration using integers. When EVT_PLAY_DURATION_MS is 0, that throws ArithmeticException, and the existing comment already warns about this. I'll guard the division so that a duration of zero or less yields a play_process of 0. The multiply-first order stays so that values under one percent are not lost to truncation. The comment needs updating to match. A test should cover duration 0, a normal case such as 45000 of 180000 giving 25, and a negative duration.